Robolectric app tests leak state into one another. Activities that a test leaves open stay on the app's page stack, and the default event bus keeps their subscribers. A later test can then find stale top activities, or see an earlier test's activity react to its events. Each test should start clean.

Today the @After method in AppTestSupport only calls backend.stop(). Robolectric gives each test a fresh application, but static singletons can outlive a test. PageManager probably tracks activities in a static stack, so anything a test opened and never finished is still reported by getTopActivity() in the next test. EventBus.getDefault() is also a static singleton, so subscribers registered by old activities may still receive events posted by the new test. In the teardown I want to finish activities until PageManager has no top activity left. I rely on finish() removing the activity from the stack; if it doesn't, the loop never ends, so that needs checking.

For the bus, unregistering each subscriber would need a list of every registered object. Clearing the package-private static defaultInstance field by reflection resets everything at once, and the next getDefault() builds a new bus. This ties teardown to EventBus's internal field name, so stopBackend() now declares ReflectiveOperationException. A test should pin down that an activity left open in one test neither sits on the page stack nor receives events in the next.